The DTO serializers in network.dto2 decide whether to write a null field by calling shouldEncodeElementDefault(descriptor, index) on the composite encoder. That call doesn't fit the encoder API this project uses. The serializers need to build again, and null fields must still be omitted unless the encoder asks for defaults.

Each serializer opens a composite with encoder.a(descriptor) and writes a nullable field with composite.o only if the field is non-null or shouldEncodeElementDefault(descriptor, index) returns true. It closes the composite with composite.c. The comments already describe the check as "composite.n", and the encoder abstraction in pe probably offers that check as n(descriptor), not a per-index method. So the current call is the mismatch. I'll import pe.n and use composite.n(descriptor), or structure.n(descriptor) in ClientTimeSerializer and OneOnOneConversationListItemSerializer. I'm keeping the existing guard shape rather than restructuring the writes.

One edge case is that n takes no element index. Forcing defaults therefore applies to the whole structure, not to a single element, which matches how the comments describe it. The same edit is needed across every serializer in the package: ConversationTagList, JcNumbersList, CallDisposition, UnavailabilityReasons and the others. Tests should pin down three things. A null field is absent when n is false. It is written when n is true. A non-null field is always written at its index.